The self-update manifest fetch always goes to one fixed downloads address, so the update flow cannot be run end to end against a local server. It also talks to the HTTP client and JSON decoder through helper calls whose names say nothing, and those no longer line up with the plain OkHttp client and Json instance that the update repository now exposes. I want the manifest location to be overridable through the `zennoza.updates.url` system property, with today's address as the default. The fetch should keep behaving exactly as it does now.

Today the fetcher builds its request through a builder with unclear names. It is constructed as `d1_2(7)`, given the URL through `q`, given headers through `m`, and finished with `f`. The call runs synchronously through `http.b(request).e()`, the status is read from field `f`, and the body from field `i`. The body string comes from `h()` and is parsed with `json.a(string, serializer)`. On failure the response is closed through `d_2.l(response, th)`. The behaviour is sound. Only 2xx counts as success, other codes raise `IOException("HTTP " + code)`, a null body raises "empty body", and the response is closed with the error attached. The cache-busting and Accept headers matter too.

What forces the rewrite is the repository. `PlayerState` now takes an `OkHttpClient` and exposes it as `@JvmField val http`, with `@JvmField val json`. So this class has to reach both through their real APIs. That means `Request.Builder().url/header/build`, `newCall(request).execute()`, `response.code()`, `response.body()`, `body.string()`, and `json.decodeFromString(serializer, string)`. The argument order of `decodeFromString` is flipped from the old call, with the serializer first. The result check becomes `ResultKt.throwOnFailure` and the close becomes `CloseableKt.closeFinally`. Typing `Function2<Object, Object, Object>` lets `fetchManifest` cast the fetcher to a suspend `CoroutineScope` lambda and invoke it. It is built with `(this, null)` for the continuation.

For the URL, I considered passing it into the constructor or through `PlayerState`. But the loopback test builds `PlayerState` with the same arguments production uses, and adding a parameter would have to be threaded through every call site. Reading `System.getProperty("zennoza.updates.url", default)` keeps the production default with no plumbing, and the test can set it before building the repository. When the property is unset, the request is identical to today's.

The remaining edge cases stay as they are. The headers, the 2xx bounds, both IOException messages, and closing the response on the failure path are all kept. The success path still closes after the body is fully read. A test should serve a valid manifest on loopback with extra keys and check that it decodes, since `ignoreUnknownKeys` is on. It should also make the endpoint answer 500 and check that the check reports an error instead of crashing. How `checkForUpdate` reports that, probably by exception class, still needs a look.